The my-connections list no longer lines up with the shared pagination, view-model and repository APIs that the sibling lists (connection requests, meeting requests, common connections) are being moved onto. It calls a response-mapping method, a state-publishing helper and a repository fetch that are being replaced, so it breaks or drifts from the rest. The screen should keep working as now: fetch a page by event id and cursor, map each entry to a person row, show loading placeholders, and show the final list or an error.

Today `MyConnectionsViewModel` fetches a page with `userRepository.getMyEventConnections(getEventId(), getPageKey())` and maps each `BasicEventPersonInfo` to a row through `mapToPersons`, which calls `map(PersonMapper.instance)` on the `CursorPaginatedResponse`. It publishes state in two places through `BaseEventViewModel.updateState$default`: once with placeholder items so loading rows appear before the page arrives, and once with the filtered list and an optional error message. The sibling view models are moving to a common surface. `CommonConnectionsViewModel` maps pages with `mapItems`, and the request view models publish through `BaseEventViewModel.postStateDefault`. This class has to follow, or it calls names that are going away.

The fix is to rename call sites rather than restructure. `mapToPersons` switches to `mapItems` with the same mapper. Both state publications switch to `postStateDefault` with the same arguments, so the placeholder and final states keep the same shape and the same trailing `null, 2, null`. The fetch switches to `getMeetings` with the same event id and cursor, and the result type stays `CursorPaginatedResponse<BasicEventPersonInfo>`. I should check that this repository method returns the same connections data and not a different list, since its name suggests meetings. The null-check message string still names the old call, but it only matters when that check fails.

A test should check that a page from the repository becomes `PersonListItem`s in order, that the placeholder state is published before the page arrives, and that an error still ends up in the final `SimplePagingViewState` with refreshing set to false.